In the red-packet room, two failure paths are not pinned down. When the red-packet rules cannot be loaded, the send screen should refuse to send and say "获取红包规则失败，请返回重新获取" instead of going ahead without rules. Typing a lone "." as the amount should read as no amount and show "0.00" rather than misbehaving. In the "my records" list, a page that fails to load should be requested again by the next drag up, not skipped or lost. Users on flaky connections hit these cases, so both screens need to recover cleanly and the tests need to prove it.

The red-packet room test already checks the send screen's guards for a missing period or room id, but it never opens that screen with the rules call failing. It also never types a bare "." into etPoint, which a naive parse would probably reject or turn into a bad value. The records paging test only covers the happy path: it drags up once at the end of the list and waits for all 12 records. Nothing shows what happens when the getRedpacketTakeList call for the second page fails. If the page counter moves on before the reply arrives, the next drag would probably ask for a page past the missing one.

I will use failNext from the shared base class. It fails exactly one call with the FAILED toast and then puts the real route back. That suits this test better than swapping the route for good, because what I want to pin down is recovery: the failure shows a toast, and the very next request succeeds. For the send screen, I fail getRedpacketRules and then build the activity directly with a period and ROOM, because openSend probably waits for the rules to load. I wait for the failure toast, set "." and expect tvPoint to read "0.00". Then I set "20", tap btnSendPacket and expect the rules-failure toast. The real send-screen code still needs a look, to confirm it keeps the rules as absent after a failure and treats "." as zero.

The paging test now drags twice, so I will pull the inline touch sequence into a small dragUp helper that settles first. The records test fails the next page call, drags, waits for FAILED, drags again, and expects 12 records. That pins down that the failed page is requested again and not skipped. The record-list paging code probably needs its page number to advance only on success, and that needs checking. The same retry pattern is being applied to the other list screens.